The navigation providers in the screen modules get the fragment's coroutine scope through an opaque helper, androidx.lifecycle.n_2.a. They also describe it that way in their doc comments, so readers can't tell what the third navigation argument is. The code should use the standard, recognizable lifecycle-scope call for the fragment. That makes the dependency wiring readable and consistent with the other modules being cleaned up the same way.

Right now provideRouter builds a TextFunctionNavigation from the fragment manager, the text function API, androidx.lifecycle.n_2.a(fragment), the fragment itself, the container id i, the loader API, the interstitial API and the start screen API. The Javadoc says only that the third argument is "a value that androidx.lifecycle.n_2.a computes from the fragment". That is unhelpful. The name is unclear, and the value is probably the fragment's lifecycle coroutine scope. The sibling modules build their navigation objects the same way, and they are all moving to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. This module should match them rather than keep a local alias or wrap the call in a helper of its own.

I'll replace only the call and the comment mentioning it. The argument order must not change. The constructor takes loaderScreenApi before adInterstitialApi, which is the reverse of the method's parameters, and the Javadoc warns about exactly that. The null checks stay as they are. I still need to confirm that TextFunctionNavigation's third parameter accepts the type getLifecycleScope returns. I also need to check that nothing else in the project still refers to n_2. A test should check that the router receives the fragment's own lifecycle scope and the correct container id.